The main activity's page switcher is empty today: `createPage` returns nothing for any index, so neither the forum post list nor the community overview can be shown inside it. Entering a forum from the discussion-area grids or from a game's "enter forum" button should show the forum inside the main activity. Posts already read should turn grey when the user comes back from a post's details.

Right now `createPage(int to)` has a switch with no cases and always returns null. Meanwhile the community grids and the game detail screen launch `TCPostListActivity` as its own activity. I want both views hosted as `TCViewController` pages of `TCMainActivity`: index 0 is `TCPostListActivity`, index 1 is `TCViewCommunity`. The callers are being changed to start `TCMainActivity` with the same extras ("forumId", "index", the bundle). So the main activity has to react to an arriving intent. An already-running instance gets it through `onNewIntent`. There I call `setIntent` so the post list reads the new extras, then `navigationPush(null, 0)` to show it. I still need to check whether the launch mode actually routes these intents to `onNewIntent`. If it doesn't, a fresh instance starts, and I'd need to confirm the page gets chosen from `getIntent()` on create.

Since the post list is no longer a separate activity, it misses its own lifecycle callbacks. The greying of visited posts used to depend on coming back to it. So in `onRestart` I forward to `onRestartTC()` when `currentPage` is a `TCPostListActivity`. A test should check that each entry point opens the right forum and that returning from details greys the read post.